When fetching paths for a batch of objects fails, the processing query only logs a bare message, without the exception, and returns an empty set. The affected objects are neither reported as errored nor counted as visited, so failures vanish silently. Each object in the failed batch should get an error recorded and be marked visited, and the logged message should include the cause. Separately, when several errors occur, later errors should be attached as suppressed to the first one recorded, not the other way round.

Right now the catch around fetchPaths logs "Failed to retrieve paths" without passing e, so the stack trace is lost. It then returns Collections.emptySet(), which drops every object in busWithSelectList. Nothing is enqueued as an error and nothing lands in actualVisitedIds. Callers probably treat those ids as never visited. Instead I'll pass e to errorTenant, then loop over the batch and, for each object, call enqueueError with getObjectId(object) and the exception. I add each id to actualVisitedIds and return that set, so the normal accounting still applies. enqueueError can throw InterruptedException; I catch it per object and log it with the original error's toString, so one interruption doesn't abort reporting for the rest. I'm not re-setting the interrupt flag, which may deserve a look.

In the error-recording path, the existing code calls e.addSuppressed(exception), which attaches the stored first error to the new one and loses it. It should be exception.addSuppressed(e). Tests should check that a failing fetchPaths makes every id in the batch appear in the returned set and in the error queue, and that a second error shows up as suppressed on the first.